Configuration values are read in several inconsistent ways. In the request-info builder, the shared config object is fetched into a local variable that is never used, and the values are then read through static calls on the class. Other code reaches into a nested holder's instance field. This makes it hard to tell which object a value comes from and whether it has been initialised. All callers should read configuration through one obvious, instance-based access point, with no dead locals left behind. The values sent in the request, and the gating of location, event logging and interstitial throttling, must not change.

Right now the build method reads `AppConfig2.holder.config` into `appConfig2` and never uses it. It then calls static methods such as `AppConfig2.getUserId()`, `getLaunchCount()`, `getImpressionCount()` and `getString("extra", (String) null)`. The location method does the same: it reads the holder into a dead local and then calls static `AppConfig2.getInt("useloc", 1)`. In `EventLogger` and `InterstitialLoadThrottle` the code calls `AppConfig2.ConfigValuesHolder.instance.getInt(...)` directly, and the throttle also keeps unused `config` locals. Probably the dead reads exist only to force the holder to initialise. That is an invisible dependency, and it is easy to delete by accident.

I could simply delete the dead locals and keep the static calls, but then initialisation would depend on something nobody can see. I would rather every caller get the instance through `AppConfig.getInstance()` and call instance methods on it. In the build method I fetch it once into `appConfig` and reuse it, so all the fields in one request come from the same object. The location method needs only one value, so there a single inline call is enough. The `(String) null` cast only helped choose an overload. I can drop it if the instance `getString` has no competing overload, which I still need to confirm.

Behaviour has to stay the same. A null user ID must still be skipped, an empty "extra" must still be omitted, and "useloc" still defaults to 1. The config is still fetched right before `setConfigLoaded()`, and the `recordTimestamp` calls stay where they are. "convoff" still defaults to 0, and the throttle still defaults the probability to 1.0. Any other users of `AppConfig2` need the same migration.

Tests should check that the built request carries the configured user ID, counts and extra string. They should also check that a "useloc" value other than 1 stops the location lookup, and that a nonzero "convoff" suppresses `logEvent`.